Every screen and offline action that uploads pictures or videos handles the same two outcomes, but each names its handlers differently: `submitUploadedUrls`, `submit`, `onPathsSelected`, `submitPictures`, `attachPicUrls`, `submitConclusion`, and `uploadFailed`. A shared details base and new screens such as the inspection-item page need one agreed callback shape for "result with files" and for a flagged failure. That way every implementer plugs in the same way.

In this offline manager, when there are no files the request is committed by calling `submitUploadedUrls(null)`, and the thread then blocks on `latch.await()`. `uploadSuccess` casts the uuid to String and forwards it with the URLs. The handler sets `picUrl` to the uuid and replaces the video list only when URLs came back. `uploadFailed` reports a failure through `listener.itemCommitResult(false)` only once, guarded by `reported`. The behaviour is fine; the trouble is naming. The failure handler is an interface override that is being renamed to `onFlaggedResult`. The success path here is a public method without `@Override`, while in some other implementers it carries `@Override`.

I'm renaming rather than adding adapter methods, so the contract has one name per callback. The whole rename must land together: the interface, every implementer, and probably the presenters that invoke these callbacks.

The varargs edge case must still hold. A lone `null` binds to the first parameter and leaves an empty URL array, so the video list stays untouched.

Tests should pin down three things. The no-file path gives a null `picUrl` and leaves the video list unchanged. A success with URLs replaces the list. A failure is reported only once.